The notification list misbehaves when a request returns nothing or fails. If a refresh comes back with a null result, the refresh indicator never finishes and the shown list gets wiped. A failed load-more permanently skips a page. Refreshing should always complete, keep existing items on null, and retrying should fetch the missed page.

In the success callback, setRefreshComplete is called only when data is non-null, so a null result leaves the refresh or load-more indicator running. On refresh, the code also calls mMessageAdapter.clearAll() and then insertDataX(data) even when data is null. That throws away items the user could still see, and it may fail inside the adapter. I will always finish the refresh, passing 0 as the count when data is null. Only when a refresh returns real data will I clear the adapter and insert. The load-more branch already treats null as "no more pages", so I leave it alone.

On failure, the page counter is probably advanced before a load-more request is sent. It is never moved back, so the next attempt asks for the page after the one that failed. I will decrement page when the failed request was a load-more, using the fragment's isRefresh state. The error-layout logic stays as it is. Tests should check three things: a null refresh result ends the spinner and keeps existing items, a failed load-more followed by a retry asks for the same page, and a failed refresh leaves page unchanged.